The notification attachment mapper no longer builds against the current attachment-holder API: the holder exposes its document list manager differently now, and the list-with-counter manager takes a type parameter. The mapper needs to compile again and behave exactly as it does today.

Right now the mapper calls `vm.setDocumentListViewManager(listViewManager)` after building the limited document list. When it collects managers from `densestCluster`, it calls `getDocumentListViewManager()` and types the result as `List<ListWithCounterViewManager?>`. `AttachmentManagerHolder` is probably a Kotlin interface with a mutable property now. From Kotlin, the explicit getter and setter calls can't be used, so both sites should use property access. `ListWithCounterViewManager` now appears to be generic, so the raw type in the local declaration won't compile either.

For the type argument I'll use a star projection, not a concrete element type. Holders in one cluster may carry managers over different item types, and this code only reads from them to sum the shown list sizes, so `<*>` is enough and makes no assumptions. The null handling stays as it is: holders without a manager still count as zero, and the cast to `AttachmentManagerHolder` is still guarded by the earlier predicate.

Other callers of the old accessors probably need the same update. A test should check two things: the manager lands on the view model, and the cluster sum treats missing managers as zero.